The config mapping implementation for the Kubernetes client build config carries warning suppressions that suppress nothing, plus a redundant raw cast on the `noProxy` assignment. This noise hides whether any real unchecked warnings remain. The class should compile cleanly without these leftovers, with no change in how `noProxy` or any other property is read.

The no-argument constructor has `@SuppressWarnings("unchecked")` on an empty body, so it has nothing to suppress. In the mapping-context constructor, `@SuppressWarnings({ "SuspiciousToArrayCall", "unchecked" })` sits on the local `nameBuilder`, which just takes `mappingContext.getStringBuilder()`. That call has no toArray and no generic conversion, so the annotation is dead too. The `noProxy` assignment wraps `config16.getOptionalValues(...)` in a raw `(java.util.Optional)` cast. Because the collection factory argument is already a raw `IntFunction`, the call's result is probably erased to raw `Optional` anyway, and assigning it to the field is an unchecked conversion whether or not the cast is there. So the cast adds nothing.

I drop both annotations and the outer cast. I leave the `IntFunction` cast and `createCollectionFactory(List.class)` as they are, so the call and its runtime behaviour stay the same. There is no behaviour change, so a test should confirm the class still compiles. It should also check that `noProxy` still yields an Optional of a List when multiple values are set, and an empty Optional when the property is absent.